The activity code still reads like Java that was pasted into Kotlin. It uses explicit getter calls such as getResources() and getWindowManager(), has stray semicolons, keeps intermediate locals that are used once, and names variables in the Hungarian m_str style, as in m_strDetailInfo. The web-view screens have the same problem, with a shadowing window local and a URL held in a variable called name. I want these files cleaned up to idiomatic Kotlin so they are easier to read and maintain. Nothing the user sees may change: the same resolution text, the same system detail string, and the same loaded pages.

In the system info activity, onCreate sets the status bar colour through getResources().getColor(R.color.statusbar), and that line ends in a semicolon. It then takes the window manager with getWindowManager() and the display with getDefaultDisplay(), and fills a Point through getSize. It copies point.x and point.y into width and height only to drop them into the string "$width * $height". getSystemDetail builds its text in a StringBuilder named m_strDetailInfo. That prefix style does not fit Kotlin and makes the long run of append calls harder to scan.

The fix is mechanical. I use Kotlin's synthetic property access: resources instead of getResources(), and windowManager.defaultDisplay instead of the two locals. I call getSize(point) directly and put point.x and point.y straight into the template, so the text stays "1080 * 2340" for such an area. I rename m_strDetailInfo to detailInfo and leave every label, separator, and value untouched. That includes the constant Base value of 1 and the mix of " \n" and "\n" line endings, which the doc comment and the screen output depend on. I am deliberately not touching behaviour in this pass. defaultDisplay and getSize are deprecated and could move to WindowMetrics, and resources.getColor without a theme could become ContextCompat.getColor as the web-view screens already do. Both of those could change results on some devices, so they belong in their own change. This one should stay reviewable as pure cleanup.

The two web-view activities need the same tidying. `val window = window` only shadows the activity property and can go. WbviewActivity's flag calls lose their trailing semicolons. The local holding the string extra is renamed from name to url because it holds an address. WbviewActivity still reads the "name" extra key, and its comment says so. Renaming the local must not change the key, or callers that put "name" would break. The !! on a missing extra and the order of enabling JavaScript after loadUrl stay exactly as they are.

Since nothing should behave differently, a test should pin down the outputs. getSystemDetail should produce exactly the same string, with labels, spacing, and newlines unchanged. The resolution label should still read "<x> * <y>" from getSize. Each web-view activity should still load the URL from its own extra key, "url" for one and "name" for the other.